Each job test class keeps its own copy of the same scaffolding: a list of opened main screens, its own start/close pair, and small view and preference helpers such as finding a shown TextView by its text, reading a row's text, and getting the default shared preferences. The copies have drifted. Some close earlier screens before starting and some don't. Because the home pages are process-wide, a second live main screen can leak state across tests. I want one shared way to start, open and close the app's main screen, plus one shared set of view helpers that all job tests use the same way.

Right now the push jobs test keeps a private `started` list of `ActivityController<DrawerActivity>`. Its `start()` calls `close()` first, which runs pause, stop and destroy on every controller in the list. It then adds `AppRunner.start()` and returns the newest controller. One test bypasses this and builds a `DrawerActivity` from the intent that `AppRunner.runSplash` returns, adding it to the list by hand. The class also has private `prefs()`, `text(View, int)` and `find(View, String)` helpers. The chat test tears down differently: it skips already-destroyed activities and doesn't close earlier screens on start. The home test has its own `drawers` list and its own network toggling. Each copy is close but not identical, and that is where trouble comes from.

The root of the need is that the home pages are shared across the process, so only one `DrawerActivity` may be live at a time. That rule belongs with the code that opens the screen, not repeated in each test. `AppRunner` already drives the local server and the splash, and the start command uses it too, so it is the natural home. It will keep one static list of opened controllers. `start()` calls `closeAll()`, runs the splash with a MAIN intent, fails with an `AssertionError` if the splash hands off to anything other than `DrawerActivity`, and then calls `open(next)`. `open` builds and sets up the activity, records it, and waits a short while so the screen can load. `close(activity)` finishes one screen the way the app does, and `closeAll()` is what each tearDown calls. `runSplash` will delegate to a shared `nextStarted` with a timeout. That is why its doc no longer promises null, though I still need to check what `nextStarted` does when nothing starts.

I could instead put a base test class with these fields in the test tree. But the start command is not a test and already depends on `AppRunner`, and a static list enforces the one-screen rule no matter who opens the screen. Static state has a cost: if a test forgets to tear down, the next test inherits the list. Every job test's `@After` must call `AppRunner.closeAll()`, and `start()` clearing first covers the rest.

In this file, every `start()` call becomes `AppRunner.start()`. Where the old code took `.get()` it keeps doing so, and the bare call in the update-prompt test stays a bare call. The splash-to-article test uses `AppRunner.open(main)`, so its drawer is tracked and closed like the others. The view and preference helpers come in by static import of `find`, `prefs` and `text` from `AppRunner`. The `PreferenceManager`, `ViewGroup`, `TextView` and `ActivityController` imports go, along with the `started` field and the private copies. `root`, `rows`, `row`, `apply` and `dialogWith` stay local for now. The shared `find` must keep the same meaning: it returns a shown view whose text matches exactly, and skips hidden subtrees.

One edge case is a screen already destroyed by the app itself. The shared close checks `isDestroyed()` before finishing, which the chat test relied on. The other is `open`'s fixed load wait, which adds time to every start. The update test already waits around dialogs, so the extra settle should be harmless, but I'll watch total run time.

The existing tests are the check. The update-prompt test starts twice in one method and asserts that the second start shows no update dialog. The consent test opens `first` and then `second` and expects the second to see the stored choice. Both only pass if the first screen is fully closed before the second opens. The splash-to-article test must still see `WebViewActivity` with the final report URL as the next started activity from the opened drawer.